The prefixes that mark direct and extended direct-chat rooms ("privatedirect_", "privateextended_", and the "#"-prefixed forms that appear in canonical aliases) are typed out as raw strings in several places across room creation, room lookup, invitation handling and room classification. Anyone changing or auditing them must find every copy. They should be defined once and shared, with the names and matching behaviour staying exactly as they are today.

MtrxRooms builds the direct-chat alias by starting from "privatedirect_" and appending the sorted user aliases, so both users compute the same alias. It creates extended rooms with roomAliasName "privateextended_" plus a timestamp, and it finds them again by searching canonical aliases for "#privateextended_". MtrxRoom and MtrxInvitation compare against the "#" forms to classify rooms and auto-accept invites. If any one of these literals drifts, creation and detection stop agreeing. I plan to define four values on MtrxRoom, because the two forms really differ: ALIAS_DIRECT_CHAT_CREATION and ALIAS_DIRECT_EXTENDED_CHAT_CREATION for the local part passed at creation time, without the "#", and ALIAS_DIRECT_CHAT and ALIAS_DIRECT_EXTENDED_CHAT for the "#"-prefixed canonical form used when matching. Building one value from the other would hide that difference. Community prefixes go through MtrxConstants.

The values must equal the current literals character for character. Otherwise rooms that already exist will no longer be recognised, and two clients on different builds will compute different direct-chat aliases. A test should check each constant against its old string, check that the generated direct alias is unchanged for a fixed pair of users, and check that the extended-room query still matches "#privateextended_" aliases.